Several UI content pieces, such as the section-card editor body, status list and toggle, Bluetooth device rows and settings cards, are written as classes implementing composable function types. That form fights the Compose compiler and is hard to read. They should become ordinary composable lambdas that keep their current behavior.

Right now SectionFieldContent is a class that stores dark, textDelegate, fieldDelegate and catalogDelegate as private fields and implements `@Composable ColumnScope.() -> Unit` by overriding invoke, which takes the scope as a plain parameter named sectionCard. Treating a composable function type as a class supertype is poorly supported by the Compose compiler. Some settings siblings go further and spell out Composer and `$changed` parameters by hand. I'll turn each one into a factory function that takes the same parameters and returns a lambda of the same function type, so call sites that pass the result as content stay as they are.

The catch in this file is the scope. In a receiver lambda, ColumnScope is the implicit `this`, not a named parameter. The body's `with(sectionCard)` has to be rewritten to use the receiver or dropped, otherwise it will not resolve. The other converted files follow the same pattern. One of them also moves the SectionCard call to subtitle/content argument names, which SectionCard's signature needs to match. A test should confirm that the editor still reads the field, catalog and theme state on every recomposition.